The e-bill background services identify their server requests with bare numbers: 1006 for the auth check, 1002 for receiving a bill, and in some services 1012 for the intro page. The same number has to be typed both where a request is built and where its reply is dispatched in onResponseReceived. A typo, or a value changed in one place but not the other, silently sends replies to the wrong handler or drops them. These ids should come from one shared, named definition that every service uses, with no change in behaviour.

In EbillNoPayInfoService, the request ids are literals. The auth check is built with MakeHttpRequest.requestSmartBillCheckAuth and id 1006, both at the first call and in the retry branch. The bill request is built with requestReceiveBill and id 1002, and it goes out only once receiveBillData is set. onResponseReceived then compares m_nRequestId against the same two literals. For 1006, an XML reply goes to the normal auth handling. A non-XML reply is resent while retryCount <= 3, and after that the service calls stopSelf. For 1002, the reply goes to receiveBill, followed by stopSelf. The pairing holds only because the same digits appear in several places, which is fragile.

The project already has a common constants area under the common package, so I'll use named protocol constants from there. That seems better than adding private static finals to each service. EbillSendService, EbillReissueService and EbillResendService use the same ids, and the last two also use 1012 for the intro-page request. Per-class constants would just repeat the same numbers in four files. One shared definition means a request id and its dispatch check can't drift apart across services. This file needs the import for that constants class, and the sibling services need the same replacement at each build site and each dispatch branch.

The main risk is a value mismatch. The named constants must equal 1006, 1002 and 1012 exactly, because MakeHttpRequest and the network manager probably carry the id through and hand it back in the callback. Other code, or the server side, might also rely on these numbers. That still needs a look before I'm sure nothing outside these services compares against the literals. The existing comments that mention "1006" and "1002" stay accurate as long as the values don't change. The retry bound and the stopSelf paths are left as they are.

A test should check a few things. A check-auth request built by the service comes back through onResponseReceived into the auth branch. A non-XML reply triggers a resend only while retryCount <= 3. A receive-bill reply reaches receiveBill and then stops the service. A check that the constants equal the old literals would also guard against an accidental renumbering.